The storage-usage screen's data-wipe menu callback is declared with an unclear type name that does not point at the async helper library's real callback type, so the fragment fails to build cleanly. It should use that library's proper type, keeping the data-wipe menu action working.

Right now getToolbarMenu builds a LinkedHashMap<Integer, com.a.a.a_2.c_2<Void>>. It maps R.id.menu_storageusage_datawipe to an anonymous callback whose a(Void) calls applyFilter(). The comment says this callback asks for confirmation first. The type name gives no clue what it is, and it probably does not resolve against the AsyncJob library the project depends on. The matching type there is com.arasthel.asyncjob.AsyncJob.AsyncResultAction. Other screens are getting the same cleanup, such as RoboSpice requests and listeners, Glide calls and the QuickReturn listener, so this fragment should follow.

The map's value type and the anonymous class have to change together, or the put call no longer type-checks. Whatever consumes this map, probably ToolbarMenu or the parent StorageUsageFragment, still needs a look to confirm it expects the same type. I keep the overridden method named a and its body as is. That @Override still has to line up with the interface's abstract method, which needs checking. A test should confirm that the fragment compiles and that choosing the data-wipe menu item still reaches applyFilter.